The relational-algebra rename operator builds its display text, plain-text form, SQL query and temporary table name by wrapping each step in a new StringBuffer, converting the current value back with String.valueOf, appending, and calling toString. This makes short, simple strings hard to read and review, and the same pattern appears in the query runner, the text pane, the GUI listeners and the status button. I want these strings built in a way that is easy to read at a glance, with exactly the same text produced as today, so nothing users see or the database receives changes.

Right now every piece of text in the rename operator is built the same long-winded way. The HTML form starts from op, then rewraps it with new StringBuffer(String.valueOf(op)) and appends one fragment at a time: the Courier font tag and fields[0], a comma and every further even-indexed field, the escaped "&lt;-", fields[1] and the odd-indexed fields, then "</font> (". For a leaf it also appends the red, bold, italic table name and a closing parenthesis. The plain-text variant follows the same layout from "Ren ". The SQL builder adds "field AS newname," or "field," for each operand column, cuts the trailing comma and appends " FROM " and the table. For a non-leaf, the table is the temp prefix plus progrId[0].

None of this needs a StringBuffer. Each buffer lives for a single statement and is thrown away, so it is just a roundabout way to concatenate. The code does not need to change what it does, only how it reads. I plan to use plain + and += wherever the buffer appears. That includes the two error messages in the array-copy catch blocks, which become the message text + e.

The code itself suggests a bigger option: keep one StringBuilder for each method and append to it the whole way through, or collapse the field loops into a join. I am choosing not to do either. Both would change the shape of the loops, which walk even indexes from 2 and odd indexes from 3 in steps of two, and those loops are exactly what a reviewer has to check against the comment's example. The field arrays are small, and the old code already made a new object on every loop pass, so += inside the loops costs nothing that the current code does not already pay. Keeping the statement-for-statement structure makes the equivalence easy to see.

The edge cases all come down to null and to conversion. StringBuffer.append(Object) and String.valueOf both turn null into "null", and string concatenation does the same, so a null table, field or exception message gives identical text either way. In the text pane, the empty-buffer wrapper around text becomes String.valueOf(text), which also gives "null" for null. In the listeners, select is built by appending parola[i], which is probably a char array. Appending a char directly with + gives the same character that String.valueOf gave before. The behaviour I have to watch is the old new StringBuffer(select) wrapper and the new StringBuffer wrappers around the "versione" text, which would have thrown on a null where + would not. That probably never happens, but it is worth a look. The comment about the trailing-comma cut assuming at least one column still holds, since substring is untouched.

The same pattern is spread across the query runner's temp-table names (prefix plus suffix, and the "TMP" swap table), the "<html>" prefix, the SELECT on table "1", the window titles, the about dialog, the ".vra" save path and the Semaforo labels. All of these get the same mechanical treatment in the same pass, so the codebase ends up consistent. Other files probably still use the pattern and need a sweep.

Tests should pin the exact output. For {"A","x","B","y"}, the plain form should be "Ren A,B<-x,y (", with the table and ")" added for a leaf, and the HTML form should contain "A,B&lt;-x,y" before RAHtml.change. A two-element array should produce no commas. The SQL should render mapped columns as "col AS new", leave unmapped ones bare, have no trailing comma, and end with " FROM " plus the prefix and progrId[0] for non-leaves. The temp-table names in the swap sequence should match the earlier values exactly.